The REST handlers build their 500-style errors, the ones that wrap a caught exception, through a helper whose name no longer matches the rest of the error-helper family. Other resources in the project are moving to the shared name for this helper, so the user resource needs to follow. Until it does, the error handling in this class looks different from its neighbours and will break once the old name goes away. The wanted outcome is that every place in the user resource that reports an internal failure with a cause uses the shared name. Messages, logging and status behaviour stay as they are.

In the user resource, every place that catches a DatabaseException while writing shadow rows or contact rows first logs it with Logger.logException. It then throws the result of serverErrorWithCause, passing a message and the caught exception. This covers several paths. The contact shadow insert through contactShadowDao.insertShadow, the user status shadow insert through shadowDao.insert, and the person shadow insert through personShadowDao.insertShadow all work this way. So do contactDao.insert and contactDao.update for contacts, and the lookup of the 'External Employee Number' ext person data that decides whether a user counts as 'intern' for the BBS export also throws serverErrorWithCause with a message and the cause. In that lookup the exception goes to Logger.logExceptionWithMessage instead, together with the message, before the throw.

The need comes from a project-wide rename of the error helpers. Other handlers such as RemoteSigProvHandler and EMailTemplateGroupResource switch the same call to internalError with an unchanged argument shape: a message string plus the cause. That tells me internalError takes the same parameters and plays the same role. Renaming is therefore mechanical, and I change only the method name, keeping each message string exactly as it is. I could leave a deprecated alias in the base class instead of touching every caller. But the other resources are being updated in place, so keeping this class on the old name would only postpone the break. It would also leave two names for one thing. The other files also rename things like getResourceNames and getUrlParamCount, but none of those calls appear in the parts of this class I'm changing. Whether they occur elsewhere in the file still needs a check.

On edge cases, the catch blocks for SQLIntegrityConstraintViolationException right next to these are a separate path. I leave them alone; the rename touches only the DatabaseException branches and the ext-person-data failure. I need to catch every call site in the file. Missing one would either fail to compile, if the old helper is removed, or quietly keep the old name. A search for serverErrorWithCause across the class, and across the project, should come back empty afterwards. Whether the base class still declares the old method is something I need to look at in AbstractRestHandler.

Nothing else in this class needs to move. Most of the message texts include the user id or currentStatus.getUserIdId(), and those stay the same. The helper is thrown in the same places, so control flow doesn't change.

A test should pin down the behaviour that must survive. When a DAO call throws DatabaseException during a shadow insert or a contact insert or update, the handler should respond with an internal-server-error status. The response should carry the same message text, for example "Cannot store user contact of user '…'", and the original exception should be kept as the cause. One targeted case per distinct message would be enough to catch a regression.